Across the app, toasts are shown by passing bare integers such as 0, 1 and 2 to CustomToast.showCustomToast. The account-deletion screen and many other fragments do this. Nobody can tell from a call which style it shows, and mixing styles up is easy. Every call should say plainly whether it is an error, success or warning toast, with no change in what users see.

Today DeleteMyAccountFragment calls CustomToast.showCustomToast with a literal 0 in four places. Two are in the result observer: one in the branch that also pops the back stack, and one in the ERROR/NO_INTERNET branch that shows result.message. The others are the two validation paths in the reason check: no radio button selected, and radioBtn5 chosen with an empty reason. Other fragments do the same with 0, 1 and 2, and elsewhere those values clearly mean error, success and warning. I'll give CustomToast named constants (typeError, typeSuccess, typeWarning) that keep those same integers, and use them at every call site. Keeping the Int parameter avoids changing the signature for every caller, which a full enum switch would force.

The mapping must stay exact, so 0 always becomes typeError here and behaviour is unchanged. The branch that pops the back stack after reading DeleteMyAccountResponse also becomes typeError, because it passed 0 before. Whether that branch should use a different style needs its own look. A test should check that each constant equals its old integer and that both validation paths still return false with their messages.